Two problems in the step-by-step tax questionnaire. Creating the home-office allowance again, for example after changing an answer, leaves the old receipt in place, so the allowance is counted twice. Also, the questionnaire for 2021 and later shows the 2020 questions while earlier years do not get them. The allowance should be stored only once, and each year should get the question set that matches it.

Right now, the method that builds the home-office receipt creates an ExpenseEntry dated "31.12."+year and hands it to dataStore.insertReceipt, with nothing tying it to an earlier run. Each time the allowance is recalculated, another receipt is added. I will keep a field, homeofficeReceipt, that holds the last entry this activity inserted. Before inserting a new one, I delete that entry through dataStore.deleteReceipt, then store the new one in the field. I prefer this to searching the database by subject and date, because it cannot remove a receipt the user entered by hand. The catch is that the field lives only as long as this activity instance. I still need to check that deleteReceipt can find the entry that insertReceipt saved, since the entry is built in memory before it is stored.

The second issue is the year check in onCreate, which is simply inverted. year >= 2020 sends 2021 and later to the 2020 arrays. year < 2021 matches questionTitles2020, questionInfos2020 and questionAnswers2020 to the years they were written for. A test should check that creating the allowance twice leaves exactly one receipt, and that 2020 and 2021 load different question titles.